Several gaps in the listing publishing flow need fixing and pinning down with tests. If storage permission is denied on the photo step, pressing submit should still give the usual "至少上传一张房源图片" prompt rather than failing. On the first step, when the current city has no district data, tapping the address field should give the "数据获取中,请稍后" prompt and not open an empty picker. On the last step, a logged-out user whose listing the server turns down should see "请先登录", and the page should stay open with no lingering progress dialog. Users should never be stranded mid-publish.

On the photo step, `ReleaseForuActivity` creates `evaluateGvAdapter` only inside the permission-granted callback for WRITE_EXTERNAL_STORAGE. Yet `onClick` calls `evaluateGvAdapter.getdatalist()` without a check, so a user who denies the permission and presses submit hits a null adapter. The fix is to treat a missing adapter as an empty photo list and pass that to `releasePresenter.releaseForu`. Then the presenter's existing "至少上传一张房源图片" check applies, as it does for a granted user with no photos. I prefer this to blocking submit in the activity, because the validation stays in one place. The setbase comment also needs updating so it no longer claims both handlers assume the grant. The test denies the permission on the shadow application and delivers a denied `onRequestPermissionsResult` for request code 1. It checks for the "读取SD卡失败" toast, then submits and expects the photo prompt.

On step one, the address picker depends on district data for the city that home resolved. A city with no district data probably leads to an empty or half-built `OptionsPickerView`. The test sets the location property to 深圳市/南山区 and logs in as agent "2". It waits for the home address view to read 深圳市, then opens `ReleaseOneActivity` and waits for the "暂无该城市的区域" log line. Only after that does it tap the address field and require the "数据获取中,请稍后" toast, with no picker as the latest dialog. Waiting on the log line avoids a race: I need the district load to have finished empty, not merely be in flight. Where that message is logged is probably in code I still need to check. While I'm in `ReleaseOneActivity`, I also want to fix some related problems:
- forward `onDestroy` to the MapView
- override the one-argument `onSaveInstanceState` (the persistable variant is likely not what the system calls)
- reset longitude and latitude to 0 before reading the marker
- treat a non-1000 POI result as no places, and null the marker after removing it
- search the address text plus the community, not the community text alone

On the last step, the existing test already checks that a bad phone number leaves the dialog hidden and the activity open. I'll extend it. After correcting the number, the logged-out submission should come back with "请先登录". The progress dialog should then be dismissed and the activity should not finish. This guards the failure path, which should not behave like success.

The tests need `PackageManager` for the denied result code and `ShadowLog` for the log wait. The rest relies on the `AppTest` helpers that are already used.